In ONVswitchConfig, each dialog's copy button builds a share intent, and the local variable holding it has a confusing numbered name. The hostname handler uses newIntent1 and the banner handler uses newIntent2. Every handler after those uses newIntent3, including the username, console, VLAN, gateway, port, NTP, SNMP and clear-configuration ones. The numbers suggest an ordering or some link between handlers that does not exist. Give every share intent in this activity the same plain name, so the handlers read alike and are easy to compare. Shared text, subjects and behaviour must not change.

In this activity, every row of the list opens a dialog with a btnCopy. Its anonymous OnClickListener creates an ACTION_SEND Intent and sets the type to "text/plain". It puts the command text in EXTRA_TEXT and a short subject in EXTRA_SUBJECT, then starts a chooser titled "Share Using". After that it changes btnCopy's background to circlebackground_exitbutton_invisible. Each handler declares its own Intent local, named newIntent1, newIntent2 or newIntent3. The numbering is inconsistent. Only the first two are distinct, and every later handler reuses newIntent3.

These names probably come from copying one handler to make the next. The numbers rise over the first three handlers and then stay at 3. Nothing relies on the numbers. Each intent is a local inside its own onClick, and the scopes are separate, so a single name such as newIntent cannot clash. The numbers only mislead. A reader might think newIntent3 is shared state, or that the hostname and banner handlers are special. The companion ExtremeSwitchConfig change is doing the same sort of cleanup, renaming dialogButton and dialogButton2 to copyButton and exitButton. Using descriptive names across the activities is the aim.

I could pull the repeated block into a helper that takes text and subject. That would remove most of this duplication. But it would change the structure across many branches and risk small slips in the command strings, and what I want now is only a rename. So I keep each handler's body as it is and rename the local in its declaration, setType, both putExtra calls and createChooser. I use newIntent everywhere and not sendIntent. It stays closest to the existing names, and the ExtremeSwitchConfig handlers keep their own naming, so I won't claim the two files will match.

The comments inside the handlers stay exactly as they are. They cover the hostname onvSW being the prompt in later messages, VLAN 555 and VLAN 10 being reused at other positions, the trunk list "10,200,555", and the blank line before "reload cold". None of them mentions the variable name, so none needs changing. The string literals have to stay byte for byte. That includes the "Consol" subject spelling, the "\n\n" in the clear-configuration text, and the placeholder addresses. Fixing those would be a separate change, and the cross-references in the comments depend on this text staying put.

The edge case to check is that no handler ends up half renamed. A leftover newIntent3 in a handler that now declares newIntent would not compile. Each hunk has five uses per handler, counting the declaration, setType, the two putExtra calls and createChooser, so I search the file afterwards for newIntent1, newIntent2 and newIntent3 and expect none. I do not need to confirm that no outer scope of the anonymous classes declares newIntent, since a local of the same name there would only be shadowed by the declaration inside onClick, not clash with it.

There is no behaviour to test beyond what already exists. If anything covers the share action, it should pin down the intent each handler sends: action ACTION_SEND, type "text/plain", and the exact EXTRA_TEXT and EXTRA_SUBJECT for rows such as Hostname, Banner, Management Vlan and Clear Configuration. Those values should be identical before and after the rename. A clean compile plus those assertions is enough to show the rename changed nothing visible.